The store management screen crashes when it opens for a store whose saved category string has no "/" and so no environment part, for example just "火锅,烧烤". It also crashes when the verifier list refresh returns no data. Both cases should load cleanly. A missing environment should show as empty and fall back to the default picker position, and a null verifier result should simply leave the list empty.

When the screen fills in the store details, it splits businessCate on "/" and reads category_classifications[1] without checking the length. A value with no slash gives a one-element array, so setting environmental_classif_et and computing environmentIndex throw ArrayIndexOutOfBoundsException. I'll read the environment part once into a local that defaults to "" when the array has no second element, and use it for the text field, the isEmpty check and the indexOf lookup. With an empty environment the isEmpty guard skips building businessCategoryList, which also covers a string ending in "/", since split drops the empty part after it. The existing fallback then sets environmentIndex to 0 unless businessCategories happens to contain "". So the picker opens on "商务" as the comment describes, with no extra branch needed.

In the verifier refresh, verifierList.addAll(data) throws if data is null. I keep the clear-then-add approach, because the comment warns that swapping the field would leave the adapter showing stale rows. I only guard addAll with a null check, so the list still clears, notifies the adapter and scrolls. Tests should cover a category string with no slash (empty environment, index 0, list not rebuilt), a normal "a,b/env" string, and a null verifier payload that ends with an empty list.